Request URLs are hardcoded as string literals at each call site, and their hosts and schemes differ from screen to screen. The forgot-password email request is one of them. Endpoints should be defined in one shared place, so that moving to another server or environment means editing one spot, not hunting through every activity.

Today ForgetPwdActivity posts the user's email, through OkHttpUtils, to a literal URL written directly in the request builder. Other screens do the same. The reset-password, valid-code, update-info and publish calls each hold their own literal, and these mix http and https and use different hosts. That spread is the real problem. It makes environment switches error-prone, and it is probably why the addresses have drifted apart. I'll point this call at a shared constant in the requestApi package, next to ResponseCode, instead of keeping a per-class constant, because the same literals show up across many classes.

This needs a UrlConfig holding the email endpoint. All the other call sites must move over together, including the WebView loads and the reply URLs passed in intents. The params and callback stay as they are. I still need to check which scheme and host UrlConfig.mUrlEmail resolves to. A test should pin that the forgot-password request goes to that configured address with the email param.